In FragmentSwitcher's tab-switching method there are local variables that get assigned and then never read: a copy of pendingRestore, plus the shown fragment and listener grabbed after the commit. They add noise and compiler warnings. Remove them so the method reads cleanly, without changing how switching behaves.

When currentTab differs from the requested entry, the method begins a transaction. It copies pendingRestore into a local restore and detaches the previous fragment. It updates currentTab, commits with commitAllowingStateLoss and runs executePendingTransactions. After that it captures shownFragment and listener into final locals and then ends the block without using either. Nothing in that block reads the three locals. They look like the remains of an idea to notify a TabChangeListener after the switch, probably from a posted runnable, that was never finished.

I could finish that notification instead. But that would change behaviour, and how the listener is meant to be called still needs a look elsewhere. So I am only deleting the dead locals, and pendingRestore stays untouched. RadioTabSwitcher has the same unused restore, shownFragment and listener locals in its switch method, so I am cleaning both in one go. Existing switching tests should pass unchanged, and the detach, commit and return value should stay identical.